The click handlers in InputMapper's prompt buttons take their two callback arguments as `o` and `o2` and cast them into locals named `it` and `v`. Nothing in these names says that the first argument is the Prompt and the second is the View. Readers have to work that out from the casts. The handlers should read clearly, with names that say what each argument is. Their behaviour must stay exactly as it is.

Each of the three anonymous handlers in InputMapper overrides invoke(Object, Object). Each casts the first argument to Prompt and the second to View. Then each does its own work: one calls enableDots(), one launches an ActionRunnable on viewModel.scope, and one launches a SheetSetupAction on the class's own scope. None of the lines I'm touching uses the cast locals `it` and `v`, but the casts still run. That means a wrongly typed argument still throws a ClassCastException, so I keep the casts and only rename. The parameters become promptArg and viewArg, and the locals become prompt and view. The parameter names must differ from the local names or the code won't compile, which is why I use the "Arg" suffix rather than plain prompt and view. I still need to check that nothing later in these bodies refers to `it` or `v`.

This is part of a broader naming cleanup. The dependency factories move to scope/args parameters with dependencyScope/parameters locals, and the comparator and coroutine classes get similar descriptive names. I'll keep the InputMapper handlers consistent with that spirit. No behaviour changes, so existing tests should pass as they are. At most, a test should confirm that each button still triggers its original action on the right scope.